Clicking near the right end of the time line, where there is no time key two steps above the click, still adds a range, but that range gets a wrong end instead of ending at the last time on the line. The range should end at the last time and start at least one step before it. The display should also refresh after such a click.

In the click handler, the code already sets _startPosition. It then takes the key above the click and the key above that, and only sets _endPosition when both exist. Near the right end, the first or the second lookup returns null. The code still sets needToFireValuesChanged, so the new span uses whatever _endPosition held before, which is wrong or stale. repaint() also only runs on the success path. My fix sets defaults before the lookups: _endPosition becomes positionToTime.lastKey(), and _startPosition is clamped to at most lowerKey of that end, so the span is never empty. The existing lookup then overrides the end when a key two steps up exists. repaint() moves out of the branch so every click repaints.

In the normal case the clamp changes nothing. There, start is at or below the key above the click, which is below the end key, so start is already at or below the second-to-last key. lowerKey returns null when there is only one key, and Math.min would then fail on unboxing. I need to check whether the widget can ever have fewer than two keys. The test should click just past 8:00pm and expect the sixth change to add 7:45pm to 8:00pm to the existing ranges.